The video preview screen uses bare numbers where Android framework constants belong. The audio stream type for the music preview player is given as 3, and activity results are checked against -1. Comments are the only thing explaining what those numbers mean. This makes the code hard to read and easy to break when someone edits it. The screen should use the named framework values in these places, so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now VideoPreviewActivity writes a copied music file to disk and builds a MediaPlayer on it. It calls setAudioStreamType(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. In onActivityResult it compares resultCode to -1 in three places. Those are the frame purchase branch, the transition purchase branch and the generic fallback that switches on requestCode. A comment there says -1 is Activity.RESULT_OK. The numbers are correct, but each one needs a comment to explain it, and a reader has to trust that comment.

The fix is to use the real symbols. I import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK resolves without qualification. Both constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The explanatory comments then become redundant. I cut the purchase comment down to its still-useful half, which says the bought item is re-selected and the lock view is hidden. Other screens are getting the same treatment, using RESULT_OK, RelativeLayout.CENTER_IN_PARENT and LinearLayoutManager.HORIZONTAL, so this one stays consistent with them.

I'm leaving other literals alone for now, such as case 101 in the result switch. They are the app's own request codes, not framework constants, and there is no standard name to use. No new tests are needed beyond confirming the build still compiles. A regression check would be that a successful frame or transition purchase still selects the returned "pos" and hides premium_lock_view. Music preview playback should also still go through the music stream.